After a signer sends documents for signing from the special signature tray, the tray that opens next still lists those documents. It should leave out any document whose signing cycle was just sent by the same user, as the local record saved at send time says. Documents sent by a different user, or with nothing recorded, should still be listed. Without this the signer sees documents they have already signed and may try to sign them again. The regular signature tray has the same problem and needs the same behaviour.

The filter in `SpecialSignatureTrayFragment` reads `getDocsSignIds()`, splits it on "-" into a user id and a list, and splits the list on ",". It then loops over the parts and counts a part as a match only when it equals both `documentId` and `documentCicloId`. A document id and a cycle id are probably almost never the same string, so nothing matches and every row is added. The record MainActivity stores looks like "idUsuario-idCiclo1, idCiclo2, ...". It holds cycle ids separated by ", ", so splitting on "," also leaves a leading space on every part after the first. The first fault alone is enough to stop the filter from working.

I'll split on ", " and check only whether `documentCicloId` is among the parts, since cycle ids are what the record holds. That replaces the loop with one condition: add the row unless its cycle id is listed and the stored user equals the current user. Because each row is added once at most, the `contains` guard against duplicates is no longer needed. I'll probably need to import `Arrays`. When the record is empty, the else branch leaves both user ids at 0 and `partes` as [""], which matches no cycle id, so every row still shows. `SignatureTrayFragment` gets the same change. There, the signed tray (`Constantes.estado == 1`) keeps listing everything.

A test should sign a document through the QR and find-user flow. It should then assert that the special tray opens with 4 rows and without "Contrato de trabajo". A tray test should mark document 5001 unsigned on the server, store "101-5001, 5002" and check that the pending tray drops both documents.